Several names across the app are misleading or break Kotlin conventions. Examples include the `local` parameter on app-link lookups (it holds a locale), the lowercase `videoInfo` class, screaming-case mutable fields, and generic names like `paramString` and `currentPosition`. Rename them so the code reads accurately, with no change in behaviour.

In the app-links repository, `getAppLinks(local)` checks `hashMapLinkDTO` under that key. On a miss it calls `restApi.getAppLinks(local)` and stores the result inside `map`, so only a successful response creates a cache entry and an error leads to a retry next time. The name `local` hides that the value is a locale key, and the doc comment already says "locale". I rename it to `locale` at every use in the method. Kotlin allows a parameter name to differ from the interface's, but the compiler warns at the override, so I rename it in `AppLinksRepository` too. The cache logic itself stays as it is.

The same kind of cleanup applies elsewhere. `VideoUseCase.videoInfo` becomes `VideoInfo`, and its callers in `VideoViewModel` and `VideoPresenter` have to follow, where `currentPosition` becomes `feedUrl`. `VIDEO_ID` and `VIDEO_URL` become camelCase, `paramString` becomes `screenName`, and the bulletin query's `type` becomes `date`. Nothing should behave differently. A build, plus the existing tests if there are any, should confirm that.